Several test classes outside the itineraries package import a static helper from ItinerariesTest just to read the message of the newest dialog on screen. Tests should not depend on another test class for this. The lookup should come from the common test base, with the same behaviour as today.

Today `aClientWithoutVisitsOrWithoutNetworkGetsAnAlertAndGoesBack` calls `ItinerariesTest.dialogText()`. That helper takes the list from `dialogs()`, which holds platform and AppCompat dialogs, oldest first, with progress dialogs left out. It returns the last message, or null when no dialog is showing. OrdersTest, GvItinerariesTest and OpportunitiesTest pull in the same helper, so they are all tied to ItinerariesTest. These classes already call an unimported `alert()`, which probably comes from AppTest. So I'll have them call a `dialog()` helper from the same base instead, and drop `dialogText` from ItinerariesTest.

The replacement has to keep the newest-dialog rule and return null when nothing is shown. The `await(...equals(...))` polls rely on that: they stay false until the dialog appears. `dialogs()` stays in ItinerariesTest, because GvItinerariesTest still imports it.

In this test, the checks to pin down are these. The `visits_empty` message appears for client c9, and pressing the positive button finishes the activity. With the network off, opening the history for c1 shows `no_internet`. After both, `getVisits` has been received exactly once.